The ad helper class that wraps the TT ad SDK is hard to read. Local variables use the `m` prefix that marks member fields (mTTAdNative). The SDK error callbacks take meaningless parameter names (i, s). The reward-video load timing uses a misspelled variable ("secode") with a pointless `* 1.0`. The preload method keeps a start timestamp it never uses. The banner preload copies the result into a temporary before storing it. Please clean this up so the code reads clearly and nobody has to guess what these names mean. Behaviour, log output and callbacks should stay exactly the same.

The class has several methods that each create a TTAdNative through TTAdManagerHolder.get().createAdNative(activity) and fire a load request. These are the reward video load, the reward video preload, the express banner show and the express banner preload. In every one the local is called mTTAdNative. That name reads like an instance field, which is misleading in static helpers where it is only a local. The anonymous listeners override onError(int i, String s). Those names say nothing about the error code and message the SDK passes in, and the bodies then build log lines and event maps from them.

This is a naming and dead-code cleanup, not a bug fix, so the main constraint is to keep every observable effect the same. I rename mTTAdNative to adNative in all four places, and i/s to code/message in every onError. The bodies still log "csj = " followed by code and message. They still put "error_code" and "error_msg" into the map sent with the "csj_video_error" event. They still forward the message to onVideoCallback with "onError". The preload onError body oddly logs "csj = onRewardVideoCached". That is misleading, but changing log text is out of scope here, so I only rename the parameters there.

In onRewardVideoAdLoad the elapsed time is held in a double named secode and logged as secode * 1.0 / 1000. The variable is already a double, so multiplying by 1.0 does nothing; dividing by 1000 alone gives the same floating result, for example 2.35 for 2350 ms, as the existing comment describes. I rename it to elapsed. I keep the log label "secode = " unchanged, because the task asks for log output to stay as it is. In preLoadAdVideo, beforetime is assigned from System.currentTimeMillis() and never read, since the listener there doesn't measure anything. Deleting it is safe because nothing else depends on it. The beforeTime in the other method stays, since the listener captures it.

In preloadExpressBannerAd the success path takes list.get(0) into a local ad and then assigns it to lastBannerAd. Assigning directly is equivalent. The null/empty guard before it stays, so an empty list still returns early without touching lastBannerAd.

The alternative the code hints at is folding the four nearly identical createAdNative/AdSlot setups into a shared builder. I'm not doing that here. The slots differ: reward video sets orientation and user id, while banners set express sizes and ad count. Merging them would be a behavioural refactor with more risk than this readability pass warrants. Renaming the log tag or fixing the odd preload log message also belongs in a separate change.

Nothing outside this class should be affected, since only locals and anonymous-class parameter names change. Parameter names of overridden methods are not part of the interface contract. Verification is mostly compile-and-compare. A test could be a check that a forced load error still emits the "csj_video_error" event with the same error_code and error_msg values. It should also confirm the callback receives "onError" with the SDK message, and that a successful banner preload leaves lastBannerAd set to the first ad in the list.